The owner review list now builds its rows from the shared review item types: a loading marker and a review summary. The review card and the review screen composables still expect the older review item and loading types, so a summary row reaching the screen falls through to the "unknown state" error. The card should render the review summary directly. The header line should show the reviewer's car type instead of a user name, along with the posting date, the star rating and the message. The date header composable's name also needs to match what its callers use.

Right now `showReviewCard` takes a `Ka.ReviewItem` and reads four things from it. It uses `userName` for the secondary-coloured line next to the car icon and `postedAt.toDate()`, formatted with "yyyy/M/dd", for the date. It passes `rating` to `RatingStars` as a Large `RatingBarState` and draws `comment` in the `onSurface` colour. `showReviewScreen` replaces the modifier with `FillModifier.instance`. It shows the skeleton when the state equals `Ka.ReviewLoading.instance` and the card when the state is a `Ka.ReviewItem`. Any other state throws through `p0_2.y`.

The review list screen no longer produces those types. Its imports now alias `reviewitems.ReviewSummaryData` as the entry item and `reviewitems.LoadingItem` as the loading item. `buildReviewListItems` works over `GaltaZoReview` and the owner's monthly `details`. A summary row handed to `showReviewScreen` therefore fails the `instanceof Ka.ReviewItem` check and lands in the throw. The loading row never matches the old singleton either, so the skeleton is never drawn.

I could map each `ReviewSummaryData` back into a `Ka.ReviewItem` before composing. That keeps two parallel models and a conversion step for no gain. The cleaner route is to switch the card's parameter type and the screen's checks to the new types. The loading check becomes `state.equals(reviewitems.LoadingItem.INSTANCE)` and the card check becomes `instanceof reviewitems.ReviewSummaryData`. Inside the card, the field reads change to `carType`, `reviewedDate.toJavaDate()`, `star` and `message`. Showing the car type rather than a user name also matches the parking-reviews item content, which puts `review.carType` under the stars. The layout doesn't change: same column, same icon row with its spacer, same rating size, same colours, same spacing calls. I'm also renaming `showDateHeaderCard` to `showDateHeader`, since the composable draws a header and not a card.

On edge cases, the date format string stays "yyyy/M/dd", so the month is still unpadded and the day is still two digits. The only change there is that the date now comes through `toJavaDate()`, and I should confirm it gives the same instant the old `toDate()` did. I also need to check that `star` converts to `float` directly so the rating isn't rounded. Loading is detected by equality against the singleton, so `LoadingItem.INSTANCE` has to be the object the list actually emits. States other than loading and summary still throw, as before. Headers and average rows have to keep going to their own composables, which I should check on the list side.

Other places need updating too. `PairRestartLambda` case 6 casts its second argument before calling `showReviewCard`, so that cast moves to `ReviewSummaryData`. The restart scope at the end of `showReviewCard` probably captures the review the same way and should be checked. Every caller of `showDateHeaderCard` has to use the new name, probably in the calendar or reservation screens. Nothing else should still import `Ka.ReviewItem` or `Ka.ReviewLoading` for this screen; a project search will confirm that.

A test should compose `showReviewCard` with a `ReviewSummaryData` that has a known car type, date, star value and message. It should assert the car type text appears where the user name used to be, the date reads in "yyyy/M/dd" form, the stars reflect the value, and the message is shown. For `showReviewScreen`, one test should pass `LoadingItem.INSTANCE` and expect the skeleton, one should pass a summary and expect the card, and one should pass an unrelated object and expect the throw.